With the animation option set to 0, the map builder and the loc renderer disagree about which locs stay still. The builder picks the static renderable for locs flagged one way, while the renderer only freezes a loc's own animation when it is setting-gated and the option is off. The two checks read different definition flags. As a result, a loc can be built static even though the renderer would animate it, and the reverse can also happen. The builder should make a loc static in exactly the cases where the renderer would keep it still, and a test should lock this in.

In MapSceneBuilder, the isStatic decision lets a loc use the static renderables when arg1 is -1, it has no transforms, no var transform and no sounds, and either it is not animated or it is animateInLowDetail with the farming preference at 0. That preference is the animation option. The last alternative is where things go wrong. EntityRenderer, as I understand it, plays a loc's own animation unless the loc is setting-gated and the option is off. So the builder's question, "will this loc ever move?", is answered from a different flag than the renderer uses.

The fix is to make both places read one flag. In the isStatic expression I replace def.animateInLowDetail with def.settingGated, the flag the renderer's check depends on. Everything else in the expression stays as it is: the arg1 == -1 guard, isAnimated, transforms, hasVarTransform and hasSounds. I could try to adjust the renderer to match the builder instead. But the renderer is what the player actually sees, so the builder's shortcut should follow it, not the other way round. I also need to check whether animateInLowDetail is still read anywhere else once this condition stops using it. If nothing else uses it, it is probably dead.

Edge cases come from the shape of the condition. A loc that is not animated stays static whatever the flags say. A gated loc with the option at anything other than 0 still goes down the animated path. A loc whose transforms, var transform or sounds force the dynamic path is unaffected. The interesting case is an animated loc carrying only the other flag. Before this change it could be built static while the renderer would have animated it. After it, the loc gets an animator.

For the test, I build two 1x1 loc definitions directly from bytes. Each uses animation 7 with weight 1 and differs only in the trailing opcode: loc 1 has opcode 35, loc 2 has opcode 27. My reading is that the opcode 27 loc is the gated one, because the renderer keeps it still. I install a sequence resource store with a file 7 so that an animator can actually resolve. I set the preferences to a fresh SaveState with the option at 0, and give the map archive a trivial file. All of these are globals, so the test saves and restores each one in a finally block.

Both locs are placed as centrepieces (shape 10) through builder.addLoc, as the map places them, at tiles two apart on row 50. I then read the payload from the tile handler. For loc 1 the animator's sequence id should be 7. For loc 2 it should be -1, and the payload should be a WallRenderableC, which is the static renderable class. Checking both the sequence id and the concrete class pins the static/animated split from both sides. The test would catch the builder drifting back to the wrong flag, and would also catch it marking everything static.

The new test and an existing one both need the area built first, using the same empty rebuild packet at 3200, 3200 posted as a PRIMARY event and then processed. Rather than copying the four packet bytes a second time, I pull them into a small private helper, buildEmptyArea, and call it from both tests. This leaves the first test's behaviour unchanged.